The ID proof upload screen mixes up the front and back of the document in several ways. If the user picks the back side and has to grant camera or storage permission first, the picker opens for the front side. Backing out of the gallery or camera without choosing an image still tries to start a crop. When the back image is shown, the screen marks the front side as uploaded, so the back stays "missing" and the front looks done. Each side should be tracked and shown correctly, and a cancelled pick should do nothing.

When the user taps a side, `showImagePickerDialog(isFront)` gets called, but that value is not kept. If a permission is missing, the request goes out under code 100 (gallery) or 101 (camera). When the result comes back, `onRequestPermissionsResult` calls `openGallery(true)` or `openCamera(true)` with a hardcoded value, so a back-side pick turns into a front-side pick. I'll keep the chosen side in a new `isPickingFront` field. It is set at the top of `showImagePickerDialog` and read in both permission branches. I could pack the side into separate request codes, but the existing comment says storage is re-requested under the same code so that branch runs again. Splitting the codes would mean duplicating that chain, and a field is much simpler. One catch: a plain field does not survive process death while the permission dialog is up. That probably needs a look at saved instance state separately.

In `onActivityResult`, codes 123 and 2234 call `startCrop(true/false)` no matter what `resultCode` is. When the user cancels, `data` is null. The copy code then depends on `inputStream!!` throwing and being caught, as the nearby comment describes. I'll check for `RESULT_OK` before starting the crop so a cancel simply returns. The 32345 crop branch I'm leaving alone.

The copy code also opens a `FileOutputStream` and closes both streams by hand. If `copyStream` throws, neither stream is closed. Wrapping both in `use` blocks closes them on every path. The null input still fails at the `!!` before the output file is opened, and the existing catch still handles that.

In the block that loads the back image into `binding.ivSelfie`, the code sets `viewModel.frontSideUploaded`. That looks like a copy-paste slip, and it should be `backSideUploaded`. I'll still check whether anything that validates the upload before submitting depended on the wrong flag. A test should cover these cases. Choose the back side, deny and then grant permission, and confirm the back picker opens. Cancel the gallery or camera and confirm no crop starts. Load an existing back image and confirm only `backSideUploaded` becomes true.